Event firing across the editor's state classes is inconsistent. Some states emit change events through one call and layer settings through another, and lookups of other states use yet another name. We want one uniform name for firing state events, so listeners and contributors deal with a single API.

Right now EditorShowState fires IMAGE_RECT and TRANSFORMATION through notifySwitch. TransformSettings uses fireStateChange for CROP_RECT, ASPECT and ROTATION. HistoryState and LoadSourceInfoTask also use notifySwitch. Every one of these passes an event name string and false, so they already do the same job under different names. I am unifying them on dispatchEvent, keeping the event strings and the false argument exactly as they are. That way listeners subscribed to "EditorShowState.IMAGE_RECT" and the other events see no difference. The ordering in EditorShowState also stays put: IMAGE_RECT still goes out before the zoom is posted to the main thread.

At the same time, getStateModel becomes getStateOf in the callers. I am renaming rather than adding aliases so the old names don't linger. That means the base state classes need the renamed methods, and every caller across the project has to be updated, including any I haven't opened yet. A test should check that each event name still reaches its listeners once per call, with the same argument as before.